Every list screen that can fail to load repeats the same inline code for its failure. It checks whether the load ended in an error state, turns the error into a message and shows it with a retry action. In the ledger screens this copy sits in the plan and remittance screens, and the purchase screens carry the same copy. I want one shared way to show a load failure with its retry. Behaviour stays identical, and fixes to this display land in one place.

Right now each failure branch in LedgerScreens does its own `load is ErrorState2` check. It then calls `p30.l` with `AppHelpers.errorMessage(load.error, composer)`, a `StateActionRunnable` retry that calls `refresh()` (kind 18 for the plan, kind 12 for the remittances), a null argument and 0. PurchaseScreens has the same pattern with `StateActionRunner` retries that call `load()`. The copies differ only in the retry object. A single static helper in AppHelpers fits best, since `errorMessage` already lives there. The helper takes the load state, the retry and the composer, does the ErrorState2 check itself, and draws nothing for any other state.

I type the retry as a plain Object so it accepts both runnable kinds without a shared supertype. I still need to check that `p30.l` accepts it typed that way. The replace-group calls stay around the helper call at each site. A test should pin down two things: an ErrorState2 load shows the message and wires the given retry, and a non-error load shows nothing.